When ActivityX5Web is opened with TYPE_HTML, or when the instructions screen falls back to its inline image, the WebView is given the HTML through plain loadData. Non-ASCII content such as Chinese text can then show garbled. Both screens should render the supplied HTML correctly as UTF-8.

Today both ActivityX5Web's TYPE_HTML branch and ActivityInstructions' fallback hand the HTML string to loadData with "text/html" and "UTF-8". WebView handles the charset argument of loadData inconsistently across versions. Unescaped non-ASCII characters like "单导心电" are probably misread, so the content shows garbled. Percent-encoding the string myself would work but is fragile. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the string as-is and respects the encoding. Nothing else about how the page loads needs to change.

The existing Robolectric test reads getLastLoadData on the shadow WebView. After the switch that record stays empty, so the test has to read getLastLoadDataWithBaseURL().data instead. It should still check that the exact Chinese HTML reaches the WebView, and that onReceivedTitle updates tv_title. Any other tests or screens that still call loadData probably need the same look.